Screens build their Retrofit services through several differently named ApiClient accessors (create, getApiService, getService). The base screen classes are now generic over a ViewBinding type, so older screens that extend them without a type argument no longer compile. The screens need to build again and use one consistent accessor.

MineAttentionActivity extends BaseActivity with no type argument, which probably fails to compile now that the base class takes a ViewBinding type parameter. Other screens show the same break: AddressListActivity with BaseActivity, and several fragments with MultipleViewFragment. The activity also calls ApiClient.getInstance().create(UserService::class.java) in two places, in the followUser call inside the companion object and in getAttentionList. Elsewhere the same job goes through getApiService or getService. I am settling on createService as the one accessor and renaming every call site to it.

This screen doesn't define its own binding class, so I'll use BaseActivity<ViewBinding> instead of inventing a specific binding type. That keeps its current layout setup as it is. The request chains themselves stay the same: signed params, IoToMainTransformer, bindLifecycle. Once the code builds, a quick check should confirm that the attention list still pages with "pages" and "type", and that follow/unfollow still sends "touserid" and "status".